When a scope held by RecomposeScopeLambda restarts, the item composables (wallet, acquirer and workbench items) can skip their body and show stale content. They get back the same changed flags they first ran with. A restart should always re-run the body, so invalidated items actually redraw.

Right now invoke ignores changedFlags. It calls walletItemRecompose, acquirerItemRecompose or workbenchItemRecompose, chosen by classId, and passes the fields in a fixed order with the exact changed and defaults captured at construction. The restart therefore looks to the callee like an ordinary call with the old parameter stability bits. That probably lets the generated skip check decide nothing changed and return early, even though the scope was invalidated to force a re-run. In the Compose convention, bit 0 of changed is the force-recompose bit. A restart should set it, the way generated update-scope lambdas pass something like changed or 1.

The smallest fix is to OR in 1 on the changed argument in all three branches. I keep the captured per-parameter bits and leave defaults as they are, so default handling and stability stay the same. I still won't read changedFlags, to match the existing comment, but I'll update that comment to say the force bit is set. If changed already has bit 0 set, nothing changes. A test should invalidate a scope for each classId and check that the body runs again.